The +1 fetcher runs its loading and its result delivery on the wrong threads. Account and result loads from the source, and the writes into the store, are pushed onto a separate executor rather than running on the controller's task executor. The outcomes are then handed to the callback on the controller's executor. Observers such as the +1 button react to results by redrawing, so they need the outcome on the delivery executor, while the slow source and store work belongs on the task thread. Refresh and fetch should load in place and deliver every success or failure through the delivery executor.

Today both `refresh` and `fetch` wrap their whole body in `fetcher.fetchExecutor.execute(...)`. Inside that task they read the account or results from `source`, write them into `store`, and then post `onAccount`, `onResults`, `onAccountError` or `onError` through `fetcher.controller.executor`. The class comment states the same split: load on the fetch executor, call back on the controller's. As I understand it, the controller already calls into the fetcher from its task executor. That makes the extra hop onto `fetchExecutor` pointless for loading, and it sends the callbacks back onto the task side instead of the delivery side. A view-backed observer like `PlusOneButton`, whose `onResult` calls `show()`, then probably gets updated from the wrong thread.

The fix is to swap the roles rather than add another executor. The source and store calls run directly on the calling thread, which is the controller's task executor. Each callback is posted through `fetchExecutor`, which is used here as the delivery executor. I am keeping the field name so the wiring elsewhere stays untouched, and I am rewriting the class comment so the new contract is plain. It still needs a look whether every place that builds a `PlusOneFetcher` passes the executor meant for delivery (probably the main thread) as `fetchExecutor`. Whether the controller really invokes `refresh` and `fetch` only from its task executor also needs checking. If anything calls them from the delivery thread, the source would now block that thread.

The behaviour inside the bodies should otherwise stay the same. The callback is still captured from `controller.getCallback()` before any loading starts. When `force` is false, uris already in the store are dropped from `wanted`. If nothing is left, `fetch` returns without any callback. A failure still produces one `onError` per uri still in `wanted`. An `IOException` from `store.getResults` lands in that same handler. One difference is that an exception outside the caught `IOException` and `PlusOneReader$PlusOneException` now surfaces in the controller's task rather than inside a `fetchExecutor` task. That seems the right owner for it.

A test should pin down both threads. With a Robolectric paused main looper, as the +1 manager test against the stub server can use, I want to check three things. The source is hit while the controller's task runs. No observer callback fires until the delivery looper is idled. After idling, the button receives its result, or one error per requested uri. The test should also cover the empty-`wanted` path to confirm nothing is delivered, and the account refresh error path to confirm `onAccountError` arrives through the delivery executor too.